The bind method in InsuranceIntroStep3Binding casts the result of every ViewBindings.findChildViewById lookup to the declared view type: LinearLayout, ShadowButton, CardView, ImageView and Toolbar. These casts are redundant, because the lookup helper probably infers its return type from the assignment target. They add noise and likely trigger redundant-cast lint warnings. The goal is to drop these casts so the binding reads cleanly and matches the helper's typed contract. Lookup order, null checks and missing-view reporting should all behave exactly as before.

Today each child view in the `missingId` block is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast explicitly, for example `(ShadowButton)` for `ctaButton`, `seePlansButton` and `startGuideButton`, and `(Toolbar)` for `toolbar`. Each result is then null-checked, and the block breaks out on the first missing id, which leaves `id` set for the error message. The casts are only useful if the helper returns a plain `View`. I'm fairly sure it is declared generically, something like `<T extends View> T`, so the assignment target already fixes the type and the cast does nothing. I should confirm that signature before editing, because if it returns `View` the change won't compile.

The fix is to delete the casts and keep every declaration, id assignment and null check as it is. I'm keeping the `(CoordinatorLayout) rootView` cast, since that one narrows a real `View` parameter and is needed. The alternative of calling `rootView.findViewById` directly would change which helper is used, and that's outside this cleanup. Behaviour stays the same. A generic return still produces an implicit checkcast at the call site, so a wrong view type in the layout would still fail with a ClassCastException. It just happens implicitly now, which means the casts gave no extra safety.

Nothing else needs to change. A test should inflate the layout, check that bind returns non-null fields for cta, ctaButton, mainCardView, onboardingImageView, seePlansButton, startGuideButton and toolbar, and check that removing one of those views still makes bind report that view as missing.